PhotoNavigator is scattered across several packages, and each copy has its own names for the same action. Call sites are moving to one shared navigator in the photo common module. AlbumListFragmentActivity still launches the camera through the old call and needs to use the shared one. Camera capture after a permission grant should behave as before.

AlbumListFragmentActivity opens the camera in two places. One is after the request with code 5051 returns, if getMissingPermissions(2, this) reports nothing missing. The other is in the permission result handler for case 2, when areAllGranted is true. Both call PhotoNavigator.navigateToCamera(this, this.bundle, false). Other classes are switching their imports to com.calberel.mobile.photocommon.common.logic.PhotoNavigator, where the names differ: openGallery becomes startImageGallery, and the various cart-intent builders become createPhotoCartIntent. The camera entry point there is startCaptureImage(activity, bundle), which takes no boolean. So I replace both calls with it.

I need to confirm that the dropped false argument matches startCaptureImage's default behaviour, and this file's import probably has to change too. The rationale toast and settings-dialog branches stay as they are. A test should check that both the 5051 result path and the case-2 grant path start image capture with the activity's bundle, and that a denial does not.